The HTTP utility code and its helpers are full of misspelled public and internal names. Examples include the cache-style constants in the HttpConnection interface (NET_CACHE_SYTLE_DEFUALT and similar), HttpHandler.addPostParamete, AndroidUtil.scalImage and AndroidUtil.openBroswer, and various locals and parameters. These typos make the API awkward to discover and easy to mistype for anyone calling it, and they look careless. Please correct the spellings across the library so that callers use properly spelled names. Behaviour must not change.

HttpHandler relies on the cache-style constants that the HttpConnection interface declares, under the misspelled NET_CACHE_SYTLE_* names. Two of its constructors pass the default style to the full constructor, and isFresh compares cacheStyle against the TODAY and ANHOUR styles to decide between a same-day check and a one-hour window. Everything else falls through to returning false. HttpHandler also exposes addPostParamete, which wraps the key and value in a BasicNameValuePair and adds it to postParams. Utils calls this method. Because the constants live on the interface, renaming them there breaks every reference, so HttpHandler has to move to the NET_CACHE_STYLE_* spellings at the same time.

I am doing plain renames with no deprecated aliases. The short values 0, 1 and 2 stay the same, so isFresh and the constructors keep their meaning. Keeping old-name shims would leave the typos in the public surface, and that defeats the point. The downside is that any outside caller of addPostParamete, scalImage, openBroswer or the old constants will stop compiling. I still need to search the rest of the project for remaining uses, including the further changed files I haven't opened yet. Renaming parameters and locals such as listner, contex, entrys and pknName has no effect on callers.

Tests should fix the names in place. isFresh should return true for the same day under STYLE_TODAY, true within an hour under STYLE_ANHOUR, and false under the default style. addPostParameter should still append to the post parameters. A clean compile of all callers is the main check.